Every model used in a paged list has to write two comparison methods named after DiffUtil's callbacks, even when content equality is just data-class equality. That is boilerplate on every new model, such as the shop balance record and refund list items. Models should only have to say how to tell whether two items are the same entry. Content comparison should fall back to ordinary equality unless a model overrides it.

Today ItemComparator.Compare declares areItemsTheSame(newItem) and areContentsTheSame(newItem), both abstract. ItemComparator forwards DiffUtil's two callbacks to them on the old item. Since most of our models are data classes, the content check almost always ends up as `this == newItem`. I want to make that the default in the interface. Kotlin interfaces allow default bodies, so no abstract base class is needed. That matters because models like RefundOrderSimple and ShopServiceOrder already implement Parcelable, and an interface keeps them free to do so. I'm also renaming the methods to isKeySame and isContentSame with a `target` parameter. Mirroring the DiffUtil names on the model blurs which layer is which.

The rename breaks every existing implementor, so each model implementing Compare needs updating. Probably there are more than the ones I'm touching. A test should check that ItemComparator.areItemsTheSame delegates to isKeySame on the old item. It should also check that an implementor without an override gets equality-based content comparison.